The app's resource-lookup helper is being retired. Its replacement, `moo.locker.util.AppResources`, now lives outside the `torvito.util` package, and every caller has to move over. GigsActivity still imports the old `torvito.util.ResourcesUtil` for its status bar colour, action bar title and the new-gig page title. The screen should behave exactly as before: same colours, same strings, same flow. The only difference is that it should stop depending on the old helper, so the helper can eventually be deleted.

GigsActivity reads resources through the static helpers `ResourcesUtil.getColor` and `ResourcesUtil.getString`. It uses them in three places. On API 21 and above it sets the status bar to `R.color.secondary`, inside the same version check that applies FLAG_SECURE. It sets the action bar title to `R.string.gigs`. It passes `R.string.gigs_new` as the "gigs_title" extra when it opens WebviewActivity for the new-gig page. The rest of the project is migrating to `AppResources`: LuckyDrawActivity, LoginActivity and Utils are switching their imports and call sites the same way. If this class kept the old import, `ResourcesUtil` could not be removed.

The simplest fix is to swap the import and rename the three call sites, leaving everything else alone. I could instead call the activity's own `getResources()` or `ContextCompat.getColor`, which would drop the static helper altogether. Doing that here alone would make this screen inconsistent with the others, and it goes beyond a straight migration. I'm assuming `AppResources` offers the same static `getColor(int)` and `getString(int)` signatures, since the sibling files call it that way. I still need to confirm it resolves colours the same way, so the status bar shade doesn't shift on any API level. The FLAG_SECURE placement and the version check stay exactly as they are.

The remaining step is a project-wide search for any leftover `ResourcesUtil` references before deleting it. A build is the main check that nothing still points at the old class. A quick UI check should confirm the gigs screen still shows the secondary status bar colour, the "gigs" title, and the correct title on the new-gig webview.